With automatic duty-status changes turned on, the app should switch the driver to D once the truck has been moving at highway speed for about two minutes. That switch already happens on the older main screen. On the newer main screen (VsMainActivity) it goes wrong in two ways: the screen can be backed out of as if it were a stray activity, and its home panel does not redraw to show the new status. The driver should see D on the screen they have open, and that screen should stay in front while driving.

When the app moves a driver to D on its own, BluetoothService checks the foreground activity. Past the vehicle-profile branch before it, any activity whose simple name is not PrincipalActivity gets onBackPressed posted to the main looper. VsMainActivity is the new home screen, so it falls into that branch and is closed just as the driver starts moving. Separately, EventBL sends a "refreshPrincipalView" broadcast after an automatic move to D or ON. Only the old screen probably reacts to it, so even if VsMainActivity stayed open, mtvHomeCurrentStatus would keep showing the old status.

The fix belongs in those other files: BluetoothService will treat VsMainActivity like PrincipalActivity, and VsMainActivity will register for that broadcast between onStart and onStop and call refreshHome. I prefer reusing the existing broadcast over having BluetoothService reach into the new activity, because EventBL already tells the old screen this way. Limiting the receiver to the started period avoids redrawing a hidden screen.

This test file needs the end-to-end check, and the natural place is the existing adapter test, since it already logs in on the new screens and connects an ELD4U device. The session has to start with ecmAutomatic set to "1". The device also gets engine hours, and the test waits for a GPS fix whose geo description is not "Unknown", so that probably no data counts as missing and the automatic change is not held back. Then the device drives at 97 km/h. Rather than wait two real minutes, I set the movement process's first-in-motion timestamp back by 125 seconds, as the test below does.

The test should pin down three things. The duty status from DriverBL.GetNewDutyStatus becomes "D" within the wait. The home status text on main reads "D". main is not finishing, which catches the onBackPressed problem directly. After that, the existing unplug step and its check-engine assertion still run, now with the main screen still open. This needs assertFalse and GPSService imported.